The contacts combiner singletons still implement the three-argument function type under the unclear name rx.c.g_2, with a combining method named a. They should implement RxJava's standard three-argument function type so they can be passed to the library's combining operators like every other function.

Today ContactsTripleCombiner implements rx.c.g_2 and exposes a method a taking attendee, settings and tags. It casts them to Attendee, HubSettings and Set and builds a Triple. It is a stateless singleton behind getInstance. The interface name is unclear, and the rest of the codebase is probably moving to rx.functions.Func3/Func2, whose single method is call. So this class should implement Func3 and rename a to call. getInstance should return Func3 too, so callers get the type that RxJava's zip and combineLatest expect.

The body and casts stay as they are, along with the argument order (attendee, settings, tags). As the comment warns, a List arriving as the third value still fails the Set cast. The same switch is needed in ContactsCombiner and the Func2 pair and merge classes. Every call site that uses getInstance() or calls a(...) needs a look. A test should check that call(attendee, settings, set) returns a Triple holding those three values.